Several job test classes each keep their own private copy of the same helpers: logging in with the seed account, opening a film's detail screen and waiting for it to load, finding a fragment on a host activity, getting a list row, finding a view by its text, and waiting for a toast. The copies have drifted apart in small ways, for example in what they wait on and whether a row is scrolled into view. The film review and "mine" tests should use one shared set from the common test base, so every test behaves the same way and fixes land once.

The film review "mine" test class defines its own private helpers. `film(id)` starts `SJMovieDetailActivity` with a `movie_id` extra and waits until `nametv` has text. `fragment(Main2Activity, cls)` scans the support fragments. `row` calls `findViewHolderForAdapterPosition` and takes `itemView` with no null check. `logIn(login, password)` fills `etphone` and `etpwd`, clicks `tvcommit`, waits for the login activity to finish, then asserts `MyUtil.checksjIsLogin()`. `waitForToast` polls `ShadowToast`. The film review test and the shared jobs test keep near-identical copies. Those copies differ in what they wait on. One `openMovie` waits for the comment list adapter, not the title. One `logIn` waits for the login flag and then asserts the activity is finishing. One `row` always scrolls first.

I want this duplication and drift gone, because a flaky wait fixed in one class stays flaky in the others. So I am moving the helpers into the `AppTest` base. Parameterising them per class is the alternative, but each class only needs one behaviour. The base `row` keeps the best of both: it uses the holder if it is already laid out, and otherwise scrolls, settles, and asserts the holder is not null. That way a missing row fails with "row N" and not a NullPointerException. The base `fragment` takes any `FragmentActivity`, which covers `Main2Activity` and `MainActivity` alike. The base `logIn` takes a password, which the "mine" tests need for "123456" and which the film review test now passes explicitly. I still need to pick one wait order for it, and one wait condition for the shared `openMovie`, so that both call sites keep passing.

In this class the work is mostly deletion. I am removing `film`, `fragment`, `row`, `logIn` and `waitForToast`, and switching the `film("101")` and `film("102")` calls to `openMovie`. The `Intent` import goes because `film` was its only user. I will check whether other imports such as `EditText` or `ShadowToast` are now unused. The shared jobs test drops its `fromStart` and `fragment` copies in the same way.

Pulling more network-backed waits through the base makes slow startups more likely to hit the deadline. So I am raising the `waitFor` limit from 15000 to 30000 milliseconds. A condition that never becomes true still fails with its label, just later.

No new behaviour is under test. The existing J33 and J34 flows, and the film review gate test, should pass unchanged on the shared helpers. They exercise making a card from movie 101, marking 101 as wanted and 102 as seen, and the login-gated detail. If `openMovie` returns before the title is filled, the `btnOption` text assertion in J34 would show it, so that test is the check on the shared wait condition.